The quick phone login screen is hard to read because of its local names. The token callback's parameters are called `s` and `s1`. The failure callback uses `s` for its message. The clickable span and the offsets for the agreement and privacy-policy links are called `clickableSpan_fristWeb`, `index1`, `endIndex1`, `index2` and `endIndex2`, and "first" is misspelled. Sibling login and account screens have the same problem. I want names that say what each value holds, so readers do not have to trace the code to learn what is passed to login. Nothing about the screen's behaviour should change.

The quick-login fragment calls `RichAuth.getInstance().login` with a `TokenCallback` whose `onTokenSuccessResult(String s, String s1)` does four things. It logs `"token:" + s`, sets the second privacy callback, initialises `DalriTorCore` with the fragment's activity, and hands `s` and `s1` to `oLogin` in that order. `onTokenFailureResult(String s)` only logs. In `clickOtherWebView`, the code finds `《用户协议》` and `《隐私政策》` in the message with `indexOf` and adds 6 to get each end offset. It then attaches a `ClickableSpan` over each range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The code works; the difficulty is purely that the names carry no meaning. `s1` in particular gives no hint of what `oLogin` receives as its second argument.

For the callback, the log line already shows the first value is the token, so I name it `token`. The second value is a string the SDK passes alongside the token. I read it as the operator type and name it `operatorType`, though that reading is worth confirming against the SDK's callback documentation. The failure parameter becomes `errorMsg`. Override parameter names in Java are not tied to the interface's names, so renaming them cannot break the override. For the spans, I name the offsets after what they mark: `agreementStart`/`agreementEnd` and `policyStart`/`policyEnd`. I fix the typo so the first span reads `clickableSpan_firstWeb`.

Another route would be to add constants or helpers, such as computing the end from the bracketed string's length instead of the literal 6. That would change logic I only mean to relabel. I keep the arithmetic and the comments about the six-character length as they are, updating only the example variable name in the comment. Order matters: `oLogin(token, operatorType, …)` must keep the same argument positions as `oLogin(s, s1, …)`. The `setSpan` calls must use each start/end pair exactly as before.

The same naming problem appears elsewhere, so I handle it together. The sibling login fragment has the identical token callback. It also has `tag` and `mIsScreenPortrait` for the display rotation, which become `rotation` and `isScreenPortrait`; every ternary that picks button height, offset and window size uses the new name. The forget-account fragment's `bundle1` becomes `args`. The keys "phone" and "code" stay the same, since the retrieval fragment reads them. The user-agreement fragment's field `TYPE` is a mutable instance field styled like a constant, so it becomes `type`, along with its constructor parameter, the `switch` and the policy check.

Because every change is a rename, the main check is that the project compiles and each renamed local has no stray old reference. A test or manual check should confirm the following. The agreement and policy links still cover the same character ranges and open the same fragments. `oLogin` receives the token and second value in unchanged order. The window-mode auth page still picks the portrait or landscape sizes for rotations 0/2 versus 1/3.